The Android components code uses names that say nothing about their purpose. The presence marker on AndroidComponentsImpl is called ktQGN, and the public fields on AndroidComponents are called listener and scheduler, although they hold a Logger and a MainThreadSupport. Readers and callers are misled. The names should describe what each member actually is.

AndroidComponentsLoader reads the static int AndroidComponentsImpl.ktQGN in two places: createComponents and the class-presence check. The read forces resolution of the implementation class, so a missing class ends up in the catch blocks. What the field does is fine, but the name ktQGN gives no hint of it, and only the javadoc on the field and the comments beside its reads explain it. I am renaming it to presenceMarker so both call sites explain themselves. Keeping the old name and adding a comment at each read would leave the loader and the class still hard to read. The field has to stay a static field that the loader reads, because the read itself is the probe.

Every reference has to change together or nothing compiles. That covers the declaration in AndroidComponentsImpl, both reads in the loader, and the public fields listener and scheduler on AndroidComponents, which become logger and defaultMainThreadSupport. AndroidComponentsTest and PiecesExample use those fields and move with them. The existing test should still pin down the behaviour: the instance is non-null and has a logger, defaultMainThreadSupport is an AndroidMainThreadSupport, it reports the main thread correctly on and off it, and it delivers posted events.